Three sales-account behaviours are wrong or unpinned. A user without read rights on sales accounts should get no split rows from GetSalesAccountData. When UpdateSalesAccount gives an account a new ID, its goals should move with it, and the goals filed under the old ID should not stay behind. When CreateAccountsData fails on a later adjustment row, nothing should be saved, including the changes on earlier rows. Partial writes and leftover goals corrupt sales data, and leaked split rows show data the user has no right to read. These cases need regression tests.

The sales-accounts test already covers saving and reading a split on po:OASIS:7402, updating an account's general data and goals, and creating and editing an opportunity account through CreateAccountsData and GetAccountsEditorData. Every one of those calls runs as the default logged-in user. That leaves three paths untested: a caller without read access, an update that changes the account's ID, and a save that fails partway through its rows. The fixes for these paths belong in other files and still need a look there. Here I want each behaviour pinned at the API level.

For read access, GetSalesAccountData already reports SalesAccountData.security.bHasReadAccess. The rows are probably filled in whatever that flag says. I plan to create a throwaway user through CreateNewUser with UsersTest.newUser (ID SATNOREAD, password NoRead-Pass1, group WWW) and log in as that user with WebProgram.login. Asking for the same order should give "false" for the flag and an empty salesAccountDataRows array. I compare the JSON against "[]" so that the test fails whether the rows leak out or the key disappears. I assume the WWW group lacks the sales-account read right, and that should be checked.

For the ID change, the existing case renames goal "SATUPD old" to "SATUPD new" and then checks that ValidateGoal no longer finds the old name. I extend it with a second UpdateSalesAccount on account:SATUPD. Its general data carries the new ID SATUPD2 and a single goal "SATUPD2 new". The update should return {"Updated":true}, and ValidateGoal for "SATUPD new" should then give {"HasGoal":false}. If goal rows are probably keyed by account ID and deleted under the new ID rather than the old one, the old goal would survive and the check would catch it. The workgroup test elsewhere checks the same kind of thing for territory splits, so the two areas should agree.

For the failed save, I build a bad payload from the existing adjustments string. The first row's description changes from "Adj" to "Changed", and a second row is appended with only a Description of "No amount". That second row should fail, and the call should return the known "Error creating sales account........" message. The key check comes next: GetAccountsEditorData for SATOPP must still show the first adjustment as "Adj" and exactly one row. I put the description and the row count into one string, "Adj 1", so a single assertion catches both a partial write of the first row and an extra row. If the rows are written one at a time without a rollback, the change to "Changed" would persist. So the implementation needs the whole save to run as one unit.

Edge cases: the new user must be unique for each run of the test database, or CreateNewUser may fail. I don't check its result, so a failure there would only show up in the later assertions. The bad-row check has to run before the existing strUpdate step that clears the adjustments. Otherwise the expected "Adj 1" no longer holds.

The new user needs the UsersTest import. Apart from that, these are plain assertions that reuse the helpers already in the class: general, goal, value, split and strAdjustments.